The genre screen's code has misleading local names that look copied from other screens. The factory that builds a genre screen calls its instance an album fragment. The two grid layout managers are named only by a number suffix, so it is unclear which one drives artists and which drives albums. Readers misread these easily. The names should say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the app.

In GenreFragment, newInstance creates a GenreFragment but stores it in a variable called albumFragment, probably left over from an album screen. It then sets the GENRE argument on it and returns it. Further down, the setup code builds one GridLayoutManager with 3 columns, called layoutManager, for mArtistsRecyclerView. It builds a second with 3 columns, called layoutManager2, for mAlbumsRecyclerView. The comment about albums using 3 columns instead of the base helper's count sits right above layoutManager2, yet the name itself says nothing. The cleanup elsewhere fixes similar names: the misspelled deletdd, and dataStore and localStore becoming artistFavorites and albumFavorites. I want this file to match.

I'll rename albumFragment to genreFragment, and the two managers to artistsLayoutManager and albumsLayoutManager. Everything here is a local variable, so nothing outside the method can refer to them, and no other file needs to change. I keep both managers separate rather than sharing one instance, because each RecyclerView needs its own layout manager. The column counts, the adapters, the shimmer calls and the serialized genre argument all stay the same. No new test is needed. If one exists, it should check that newInstance still puts the genre under GENRE and that both grids still use 3 columns.